The generated view injectors for our activities, fragments and view holders call unclear single-letter methods: an instance method `a` on the finder and a static `ButterKnife.Finder.a`. These do not read as the ButterKnife finder API, and they probably do not resolve against the ButterKnife library the project builds with. Binding for screens like the app settings activity should use the library's documented finder calls. It should keep the same view ids, description strings and click handlers, so that every injector compiles against the library and a missing or wrongly typed view still fails with a readable message naming the field.

Right now each field binding in this settings injector is a two-step pair. `finder.a(source, id, description)` hands back a `View`. The field is then assigned through the static `ButterKnife.Finder.a(view)`, which takes only the view and never sees the id or the description. Views that carry a click binding, such as `appSettingsSystemCheck` and `appSettingsFirmwareUpdate`, then get a `DebouncingOnClickListener`. The privacy-by-design view, id 2131427736, is only looked up and wired to `privacyByDesignClick`, and no field keeps it.

The trouble is that neither `a` says what it does, and they don't line up with the finder API that the rest of ButterKnife expects. I want the lookup to go through `findRequiredView` and the assignment through `castView(view, id, description)`. The finder's cast then gets the same id and description as the lookup. A view of the wrong type can then be reported against the named field instead of failing with a bare cast error.

The code suggests two other routes. One is an explicit Java cast on the found view, which some injectors already use, such as the `WebView` and `ProgressBar` ones. The other is assigning the result of `findRequiredView` directly. In this file the fields are assigned with no explicit cast, so the generic `castView` is the natural fit: the target type is inferred from the field and the error context is kept. I'll keep the ids and description strings exactly as they are, because the descriptions name both the field and the click method and are what a failure message would show. The method-only binding just needs `findRequiredView`, since there is nothing to cast or store.

The same substitution has to go through every other injector that still uses `finder.a` or `ButterKnife.Finder.a`. That includes the privacy-by-design activity, the call-insurance fragment, the Bluetooth device and calendar view holders, the first-run fragment, the error-detail activity and the gas-station and vehicle-detection activities. Injectors that already cast explicitly can simply drop the static wrapper. The new change-email and forgotten-password injectors should be written this way from the start. The `reset` methods probably need no change, but I'll check that they still null the same fields.

A test should inflate the settings layout, run `inject`, and assert that `appSettingsSystemCheck`, `appSettingsFirmwareUpdate`, `appSettingsFirmwareUpdateDesc`, `wsSpinner`, `versionTextView` and `appSettingsWebServiceSelection` are non-null. It should also check that clicking each bound view calls the matching target method, including `privacyByDesignClick`. A second case should use a layout missing one id and expect the required-view failure to carry that field's description string.